The transaction screen's presenter still refers to the old shared base response type in the legacy bean package. Other parts of the app, including the trade, bank and store calls, now use the base response model under the model package. Cancelling an order and placing limit or market buy and sell orders all flow through this presenter. Unless it uses the same type that the trade calls now emit, the module will not build, and the screen cannot show the server's message after an order. The presenter should use the new type, and order results and dialogs should behave as they do now.

The presenter subscribes to five trade calls on TradeRepository: cancelDeal, buyLimited, buyMarket, saleLimited and saleMarket. Each subscription uses an explicit Consumer typed to BaseResponse from the bean2 package. The cancel callback re-enables the transaction button, shows baseResponse.msg in a dialog and calls fetchRecords. The four buy and sell callbacks pass the response to handleResult. That method hides loading, serialises the response with GsonUtils and shows response.msg.

The shared response models now sit under model.bean2 and have Bean names. CommissionListFragment and CommissionDetailsActivity already subscribe to TradeRepository.cancelDeal with Consumer<BaseBean>, which tells me cancelDeal now emits BaseBean. The buy and sell calls probably changed the same way. This presenter's Consumer<BaseResponse> objects therefore no longer match what the observables emit, and the import of the old class is stale.

The fix is to point the import at com.garnoza.a37e_mall.model.bean2.BaseBean and retype every Consumer, every accept parameter and the handleResult parameter. I could add a typealias named BaseResponse so this file stays untouched. But that would keep two names for one model, and the neighbouring files have already moved to the real name. Replacing the explicit anonymous Consumer objects with lambdas would also avoid spelling the type so often, but it is unrelated restyling, so I keep the object-expression form and change only the types.

Only the base type moves in this file. TradeCenterBean, its nested TradeListBean2, and TransactionListBean still import from the bean2 package, so I leave those imports alone. Whether they are also moving in this pass still needs a look. BaseBean has to expose msg, since both the cancel dialog and handleResult read it. The other callers reading it.msg and response.msg suggest it does. GsonUtils.toJson takes the response as before. The failure paths, the Throwable consumers and the network-error dialog, do not touch the response type, so they should be unaffected.

The other half of the work lies outside this file. TradeRepository's signatures for buyLimited, buyMarket, saleLimited and saleMarket need to return Observable<BaseBean>, and I still have to confirm that. Any other file that still imports bean2.BaseResponse needs the same update. Once nothing refers to the old class, it can probably be deleted. A project-wide search for the old package path and for BaseResponse will tell me what remains.

The main check is that the module compiles with no reference to bean2.BaseResponse left in this presenter. Beyond that, a test should pin down several behaviours. A successful cancel re-enables the transaction view, shows the returned msg and triggers a records refresh. Each of the four order calls routes its result through handleResult, which hides loading and shows the msg. A test should also confirm that a JSON body from the trade endpoints still deserialises into the new type with msg populated. If the field names or annotations differ between the old and new model, the dialogs would quietly show an empty message.